Event-bus messages across the app are sent and matched on bare integers such as 100010 for a completed share. That makes it hard to tell which sender reaches which subscriber, and a mistyped number silently breaks a callback. Each message code should have one named, shared definition.

In ShareUtils, the share-success callback logs the result and calls DoTaskUtils.requestCheckTask. It clears the activity reference and then calls UtilsExtKt.sendMessage(100010). BaseWebActivity's getCode subscriber matches that same literal 100010 and calls shareCallBack in the web page. The two sides are tied together only by repeating the number. I'm switching to the shared constant in com.zendelia.funlife.constant.Constants, so the sender here uses Constants.SHARE_COMPLETE. The subscriber branch uses the same name, so both stay on one value. I'm not adding a second local constant, because that would only copy the duplication.

This file needs a new import for Constants. The value of SHARE_COMPLETE has to stay equal to 100010, or any receiver still checking the literal would stop firing. The same replacement goes through the other senders and subscribers (login, VIP upgrade, logout and so on), and the rest of the project probably still needs a search for leftover literals. A test should check that a successful share still triggers shareCallBack in the web view.